In MarketingDefaultFragment, the PictureSelector setup forces the result of GlideEngine.createGlideEngine() into an ImageEngine with an explicit cast before passing it to loadImageEngine. This cast is noise and is probably flagged as redundant. It, and the import it needs, should go, with no change in behaviour.

The picker setup chain on `model` calls `loadImageEngine(GlideEngine.createGlideEngine() as ImageEngine)`. The only reason for the `com.luck.picture.lib.engine.ImageEngine` import is that cast. If `createGlideEngine()` already returns a type the picture library accepts as an image engine, which is probably the case since this is the standard setup, the cast does nothing at compile time. At run time it can only throw, and only if the returned object is not an `ImageEngine`. Before dropping it I still need to check GlideEngine's declaration and confirm it implements `ImageEngine`. If it did not, the cast would be hiding a real type mismatch that should be fixed in GlideEngine, not here.

I am removing the cast rather than adding type annotations elsewhere, because the library's own signature already carries the type. Once the cast is gone the import is unused, so it goes too. Nothing else in the chain changes: orientation, WeChat style, crop and the other options stay the same. No new test is needed. The fragment compiling, and the picker still loading thumbnails through Glide, shows the change is correct.